The goal-state evaluator does not build against the current goal and state model types. It calls accessors and uses constructor parameter names that those types do not declare: the enabled flag, the two ends of the expected range, and the fields of the resulting goal state. Other callers of these types have the same mismatch. I want the evaluator to build against the real model API while giving exactly the same results: the same "empty", "achieved" and similar outcomes, and the same violation flag for every goal.

Right now the evaluator reads the enabled flag as `goal.isEnabled()`. It reads the range bounds through `expectedRange.e()` and `expectedRange.f()`. It builds `TaskGoalState` with a named `state` argument followed by a positional `violated`. None of these match how the model is declared. The enabled flag is a Kotlin property. The range probably behaves as a pair, so its ends are `first` and `second`. The state's parameters are `taskGoalStateType` and `isStateAbnormality`. I'll switch to property access and the real names. I'll also name both constructor arguments, so the violation flag cannot silently land in the wrong slot if the parameter order ever changes.

The logic must not move at all. A zero actual on an enabled goal, or a non-positive target, still yields "empty". Hitting the target exactly still shows "achieved" and sets the violation flag. In the in-range case the lower bound stays nullable. The cast on the upper bound still throws when it is missing, as the comment says. The branch on `operatorType` when there is no positive lower bound stays as it is.

Other code needs the same alignment. Callers construct `GoalStateEvaluator.Params` with `isMinusRelationship`, and the mission-item and step-filter names change in the same way. The encourage-modal code moves to `result` and `durationUnit` as properties and passes `taskGoalState`. I should check any remaining callers for the old names. Tests should cover each template type (1, 2, 3) and the unknown-type fallback. They should also pin down an enabled goal with zero actual, an exact hit reporting `isStateAbnormality` true, and an in-range goal with no lower bound.